The CPU sampling code in CPUUsage is hard to read. One local is called prossId, which is an unclear name for a process id. Both stat readers also compute their sum into a temporary cpuTime variable and then copy it straight into result. I want these methods cleaned up so they read naturally and match the readability pass going on elsewhere in the project. Nothing about what they return should change.

The per-process reader asks ContentManager for the pid of the current package and builds the path "/proc/" plus that pid plus "/stat". It splits the first line on spaces and adds fields 13 through 16 (utime, stime, cutime, cstime). The system-wide reader does the same with fields 2 through 8 of the cpu line, where index 1 is empty because of the double space after "cpu". In both methods the sum goes into a final long cpuTime that is only copied into result on the next line. The intermediate adds nothing, so I'll assign the sum directly to result. I'll also rename prossId to pid, which is what the value actually is. I'm not touching the index choices, the split on a single space, the IOException-only catch, or the default of 0. The comments that document those behaviours stay accurate as they are.

This is a pure refactor, so the results must not change. A test should feed known stat lines and check that the per-process sum still uses indices 13 to 16 and the total still uses 2 to 8. It should also check that a missing or empty file still yields 0, and that a malformed line still throws. The same kind of cleanup is happening in the other files (OnePushOpenNotificationsTip, CommonUtil, BTPermissions), so no caller needs to change.